When claiming a reward hits an illegal state, the handler should report a claim-reward failure, always tagged offline, and mark the first still-unclaimed reward as claimed. Today it re-stores the first cached ad, claimed or not, and uses outdated analytics and connection names.

Today claimRewardIllegalState plays ClaimRewardEvents.fromError(eventMeta) with networkStatus set to NetworkStatus.OFFLINE. It then calls spentAdRepository.fetchList(forceUpdate = false), takes the first entry and stores it. That call only means "use cached data", so the entry stored may be one that is already claimed. A pending unclaimed reward would then be left as it is. The SDK is also moving to ConnectionState and AnalyticEventMeta, as the view model's playItem calls and the activity's imports show. So this function has to use AnalyticEventMeta.ClaimRewardEvents.factory.claimRewardFailed and the connectionState argument too.

I keep the deliberate rule that the event is always reported as OFFLINE, whatever the real connectivity. I switch the fetch to claimed = false, so the first unclaimed reward is the one stored. That store probably marks it claimed, but I still need to check how the repository's store treats that flag. I also need to check that fetchList accepts a claimed parameter, and that the activity's new import of claimRewardIllegalState resolves. An empty result must still store nothing. Tests should cover four cases: the first unclaimed item is stored even when claimed items come before it; an empty list stores nothing; no store happens when every item is claimed; and the failure event carries ConnectionState.OFFLINE even while the network monitor reports a connection.